The tile view class shared by the game screens keeps separate, differently named fields for the same jobs. The offset animation screen uses its own names for the touched flag, the growing layer of a long tile and the tile's note list, while the drop screens use others. It also calls a note-playing runnable that is being retired. I want this screen to use the tile view's common fields and the runnable it should now use, so the tile view has one set of members for every screen and the game builds and plays as before.

When a tile is touched, the offset screen sets `tile.pressed` to 1. If the tile is long, meaning its height is more than twice `unitHeight` minus one, it creates a `FrameLayout` in `tile.longLayer`. The tile's tag gets its top margin and the layer's tag gets the tile. The layer is added to `touchLayer` and registered in `longTileLayers`. A short tile raises `tileCount` at once instead. Either way, each `int[]` in `tile.notes` is posted through a `Handler` with `note[1]` as the delay, wrapped in a `NotePlayRunnable`. On release the layer is removed, `longLayer` on the owning tile is nulled, and the layer leaves `longTileLayers`. Spawning assigns `notesInMelody` to `view.notes`.

The problem is that these names belong to this screen alone. The drop screen writes `touchState` and `trailView` for the same two roles and already reads `tile.children` for the notes. The tile view is moving to one set of members: `column` for the touched flag, `container` for the growing layer and `children` for the note list. `NotePlayRunnable` is giving way to other runnables. Here that is `TileFlashRunnable`, built the same way from the activity and one note. I need to check that its constructor accepts this activity type and an `int[]`, and that it still plays the note.

I could keep the old fields in the tile view as extra members next to the common ones. That would keep two sources of truth that can drift, and a release handler could null one field while a press set the other. Renaming the call sites is cheaper and leaves one field per role. The name `column` does not describe a touch flag, and why it was chosen is unclear. I only rely on it being the field the other screens now write too.

Behaviour has to stay the same. The layer's tag must still point at the tile, because the release path casts `layer.getTag()` to `TileView` to clear `container`. The tile's own tag must still hold the `Integer` top margin. Adding to and removing from `longTileLayers` must stay paired, or `findLongTileAt` will find stale layers. The spawn code must fill `children` before `notesInMelody.get(0)` is read, which it still does. Other screens, such as the piano shift one, are changing their own names alongside. Whatever else touches the old tile view fields, or `NotePlayRunnable`, still needs a search.

A test should tap a short tile and see `tileCount` rise by one with no layer created. It should press a tile of exactly two units and see a layer in `touchLayer` and `longTileLayers` whose tag is the tile. After release the layer should be gone from both, with `container` null and the score raised by the held units, or by 1 when units is 0. It should also check that every note in `children` is posted with its own `note[1]` delay.